The JNI proxy classes for ClearCase objects are full of simple getters that copy the native return value into a local variable named after the COM out-parameter, such as pName, pReplica or pIsInRange, and then return that variable. In ICCAttributeTypeProxy and its sibling proxies this adds noise and a second line to every accessor. Some local names also don't match the getter, for example pReplica in getMaster and pIsFullyShared in getHasSharedMastership, which misleads readers. These pass-through getters should return the native call's result directly. Behaviour, signatures and exceptions must stay exactly the same.

In ICCAttributeTypeProxy, each plain accessor calls the matching static method on ICCAttributeTypeJNI with native_object, stores the result in a local, and returns that local on the next line. This covers getName, getConstraint, getDefaultValue, getEnumValuesArray, getGroup, getHasSharedMastership, getLowerIsInRange, getLowerValue, getMaster, getNumberOfEnumValues, getOwner, getScope, getUpperIsInRange, getUpperValue and getValueType. Nothing happens between the call and the return: no check, no conversion, no mapping. The comment on getConstraint already says the int codes pass through raw.

These locals probably carry over the names of COM out-parameters. They no longer describe the values. pReplica in getMaster and pIsFullyShared in getHasSharedMastership don't match the getter names, and reused names like pIsInRange in both range getters add nothing. A reader has to check each method for hidden logic and finds none. Returning the JNI call's value directly makes it plain that these are pass-throughs.

I'm leaving alone the methods that do real work. getLock and getVOB get a long pointer and map 0 to null or wrap it in a proxy, so their local is needed. Apply needs its native-pointer unwrapping. The void mutators such as CreateLock, RemoveType, SetConstraint and ShareMastership already call straight through. I also keep the comment above getConstraint, because it still describes the behaviour, as well as the odd trailing whitespace on some lines, so the change stays a pure simplification. The same clean-up applies to the sibling proxies, including ICCActivityProxy, ICCLabelTypeProxy and ICCHyperlinkTypeProxy. The last two use a different compact style with _get_ locals and parentheses. For them I only rewrite the simple getters and leave getLock's pointer-to-null mapping as it is.

I checked the edge cases for behaviour change, and there is none. For primitives (int, boolean) there is no boxing difference, because the return type equals the JNI method's type. For Object and String results, returning directly passes the same reference, including null. Any IOException or runtime exception from the native call propagates exactly as before, because the JNI method is still called once, in the same order, with the same argument. Method signatures and throws clauses stay the same, so the interfaces these proxies implement are unaffected.

No other code needs to change, because only method bodies differ. Callers, interfaces and the native side see identical behaviour. I should still confirm that none of the removed locals was referenced elsewhere in its method. They weren't, since each method body was just the assignment and the return. A compiler error about an unknown variable would also catch a mistake there.

Tests only need to show that nothing moved. For each touched getter, a test with a stubbed or real native object should check that the returned value equals what the JNI call yields. That means String and Object values, null for the reference-typed getters, and raw int codes for getConstraint, getScope and getValueType with no remapping. A test should also check that an IOException from the native layer still reaches the caller. getLock and getVOB keep their 0-to-null behaviour, so a regression test that 0 yields null and a non-zero pointer yields a proxy makes sure that nearby code was not disturbed.